The resolution-select click handler for benchmark games takes its list context as a ComparisonGroupContent. Everywhere else, that same object is the lazy list's scroll state. The handler should accept and store the real lazy list state, so the types agree with the rest of the codebase, and so list scrolling and position lookups get the object they expect.

ResolutionSelectAction is a Function0 that marks a benchmark resolution as selected and then loads data for its position. It holds the resolution, the game, a CoroutineScope, a selectedState and a context field. The context field is typed as app.ui4.ComparisonGroupContent. Across the codebase this type is used wherever a LazyListState belongs: list states in ActionDispatcher, SnapOffsetCalculator's measure state, QuickOrderComposables.contentScreen and ComplaintFormLambda all take the same role. The consistent fix is to type it as androidx.compose.foundation.lazy.LazyListState everywhere. Adding an adapter or wrapper would only hide the mismatch.

In this class I change the import, the field type and the constructor parameter. Nothing else in the body needs to change. Callers that build this action probably pass the list state directly, and I still need to check each of them. A test should build the action with a real LazyListState and then check that invoking it selects the resolution and loads the data through the scope without a ClassCastException.